The serialization code for our hub messages has a lot of redundant casts. Array-length reads in HubConfig are written as `(int) (int) buf.readInt()`, and every length write is `buf.writeInt((int) bufLen)`, even though both values are already ints. Similar no-op casts appear in other message and record classes. They make the generated-looking read/write code harder to read and review, and they hide the casts that actually matter, such as the enum-ordinal-to-byte conversions. Please strip the casts that do nothing across these classes. The wire format and the validation behaviour must stay exactly as they are.

HubConfig's deserialize and serialize each handle fifteen arrays: hvacUnits, zigbeeDevices, lanDevices, zigbeeEndPoints, zigbeeLogicalDevices, virtualDevices, scenes, deviceNames, logicalDeviceNames, logicalDeviceIcons, deviceGroups, users, groups, permissions and deviceIcons. On the read side, each array reads a length with `(int) (int) buf.readInt()`. It throws "Array cannot be null." when the length is negative and throws a per-field "length over limit" error above a bound, for example 65534, 131068, 8388352 or 33553408. It then allocates the array and fills it. On the write side, bufLen is the array length or -1, the same checks apply, and the length goes out through `buf.writeInt((int) bufLen)`.

Both casts are identity conversions. The local bufLen is declared `int`, and the values fed into it are an int-returning read and an array length. The double cast on the read side is an `(int)` applied to an `(int)` of an int. These casts probably come from a template that emits a cast for every integral field, whether or not the types differ. They change nothing at runtime. They do add noise, and they make it easy to miss a cast that actually narrows.

The obvious alternative is to rewrite the repeated read/validate/allocate pattern into a shared helper, since the fifteen blocks differ only in the element type, the limit, the field name and the element write method. I am not doing that here. The element methods vary (writeTo, writeFields, write), and the error messages differ, some with a leading underscore such as "_deviceGroups". A refactor would risk changing message text or behaviour. Removing only the identity casts is mechanical, keeps every check and message byte-for-byte, and can be verified line by line.

The edge cases come down to making sure each cast I remove really is an identity. In HubConfig every one is, because bufLen is an int. In the related classes I must look at the declared type of each target before removing anything: DeviceGroup.groupIndex and deviceIds, CounterMessage3.timeout and retryCount, ModeCount.count, ValueMessage3.value, EndPointInfo.profile, and AddressTextEntry.text with its String cast on readString. If any of these were a long or short, dropping the cast would break compilation or change which overload is chosen. So each field needs a look, and a cast stays wherever it narrows. The `(byte) unit.ordinal()` and `(byte) deviceKind.ordinal()` casts genuinely narrow and stay untouched. The `writeBytes(x, 0, (int) bufLen)` calls in SignedDescriptionMessage and AddressTextEntry are also identity casts and can go.

The same cleanup applies to the sibling message and record classes: AddressListMessage, SignedDescriptionMessage, AddressTextEntry, DeviceGroup, ModeCount, ValueMessage3, EndPointInfo and CounterMessage3. Other serialization classes probably carry the same pattern, and I should sweep for `(int) (int)` and `writeInt((int)` across the package. If a generator template produces these files, it should probably be fixed too, or the casts will come back on the next regeneration.

For tests, the useful guarantee is that serialized bytes do not change. A round-trip test for HubConfig should fill every array, serialize, deserialize, and compare the results, and also compare the serialized bytes against the output captured before this change. Further tests should pin the boundary behaviour: a length exactly at a limit such as 65534 is accepted, the limit plus one raises the matching "length over limit" message, and a negative length read raises "Array cannot be null.". Similar round trips for ValueMessage3, CounterMessage3 and DeviceGroup would cover the scalar cases.